When an optional MivaTec refresh decides the cached advice is still fresh and returns it, the last-fetched time is reset to now anyway. Each optional refresh therefore extends the freshness window, so cached advice that keeps being requested never expires or gets refetched. Cached advice should keep its original fetch time so it ages out normally.

Right now RetrieveMivaTecImpl stamps LocalDateTime.now() through storeLastFetchedDateTime on every Success, and the existing comment admits this also runs when the optional refresh returns cached advice. The freshness window resets without any fetch. Because the optional refresh decides freshness from lastFetchedDateTime, repeated calls keep the advice "fresh" forever. The fix is to skip the timestamp write when the result's data is the same object as mivaTecRepository.currentMivaTec. Reference identity (!==) is the right test here, not equals. A genuinely new fetch that happens to match the cached content is still a new fetch and should refresh the time. storeActiveMivaTec can keep running unconditionally; storing the same object is harmless. I also need to update the KDoc.

This depends on OptionallyRefreshMivaTecImpl returning the repository's cached instance, not a copy. That is probably the case, but it needs checking. A test should mock a repository whose currentMivaTec is set and whose lastFetchedDateTime is recent. It should run an OptionalRefresh and verify storeLastFetchedDateTime is never called.